The Robolectric tests cannot reliably tell whether a particular progress dialog, such as the one shown while sending a signal or unlocking doors, has been shown and then closed. Some tests check the latest alert dialog instead, which may be the wrong one. Tests need a dependable check tied to a specific dialog's message.

The AppRun helper offers idle, idleUntil and view lookups by text, but it has nothing for progress dialogs. ReservationTest waits on ShadowAlertDialog.getLatestAlertDialog().isShowing(). That reads whichever alert dialog was shown last, which need not be the ProgressDialog for the signal request, and its idleUntil result is not asserted. I'll add a static helper that takes a message and goes through ShadowDialog.getShownDialogs(). For each one that is a ProgressDialog whose shadow's getMessage() matches by contentEquals, it records !isShowing(). Matching by message keeps the check tied to one specific request. Because the last matching dialog wins, a repeated operation with the same message is judged by its newest dialog. If no matching dialog was ever shown, the helper returns false, so a test cannot pass just because the dialog never appeared.

The callers need to change too. ReservationTest should assert idleUntil on the sending_reservation_progress message. BookingTest can wait on the unlock and lock messages. A test should show that the helper stays false while the dialog is still showing and turns true once it is dismissed.